Several names in the volume-locking code read badly. The entity's icon getter is spelled geticResId, out of step with getNameResId. Plain local variables carry the member-style "m" prefix. Some callback parameters have names that hide what they hold. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In the adapter's onCreateViewHolder, a local LayoutInflater is named mInflater, as though it were a field. The bind code calls data.geticResId() to set the card icon. That getter on VolumeControllerEntity sits beside getNameResId and covers the same stream types, so I am renaming it to match. Every caller has to move with it, or the build breaks. Here that means the card.setIcon call. Other callers still need a search. The rest of the bind logic stays as it is, including clearing the seek-bar listener before reuse.

The same cleanup covers mAppContext in Tools and NotificationTools, and prefSimple/monoResult in SettingsFragment. In MainFragment, the callback parameters named position become streamType, since that is how they are used with AudioManager and SoundManager. I still need to check what value the adapter actually passes into those callbacks. Renaming a parameter does not change what it receives. These are pure renames, so no new test is needed, but the project must still compile and the existing behaviour must hold.